In the server session class, the flag that gates the periodic keep-alive requests is named `disconnected`. Its meaning is the reverse: it becomes true once the contact list has arrived and false when the session ends. This misleads anyone reading the keep-alive loop or the close paths, and the integration test that waits for the roster has to check a field called "disconnected". The flag's name should say what it tracks. Behaviour must not change.

The boolean is documented as "set once the contact list has been received; enables the periodic keep-alive requests." It is set to true only in the roster-received branch, next to the connection-mode save and the notify of the waiting caller. It is cleared in three places: the quit path for request kind 300, the kind 200 disconnect path, and the 301 "connection closed" handler. The idle loop sends a keep-alive only when the flag is true and more than the interval (5000 ms for HTTP, 60000 otherwise) has passed since `time`. So the state it holds is "roster loaded", and `disconnected` reads as the opposite. A condition like `!disconnected` looks like "still connected" when it really means "no roster yet".

I could invert the flag so the name would fit, but that would mean flipping every assignment and the loop condition, which risks a logic slip. A pure rename to `rosterLoaded` keeps every assignment and the condition exactly as they are. I need to update all six uses in this class. The other file to touch is the client-session test, which reads the field reflectively by its string name. The compiler won't catch that string, so it has to change to "rosterLoaded" or the "roster loaded" wait will fail. I should also search the project for any other reflective or string uses of the old name. Running that test after the rename confirms both the name and the unchanged true-on-roster behaviour.